The particle code is hard to read because its names do not match what they hold. The per-effect container is called FrameList, its layer array is sa_unit_res, and its accessor is getEntry. ParticleSystem.spawn takes parameters named index and group. ParticleEmitter stores startFrame and duration, but those two values are really an effect index and a layer index. Throughout ParticleSystem, local names such as pyour and myt give no hint of their purpose. I'd like these renamed so the code says what each thing means. Behaviour and the particle.bin read order must not change.

Right now ParticleSystem keeps an array of FrameList, one per effect read from scene/particle/particle.bin. spawn looks up a ParticleLayer with effects[index].getEntry(group). Each FrameList reads a short count, then that many ParticleLayer records into sa_unit_res. ParticleEmitter reads two shorts into startFrame and duration and passes them straight to spawn as those first two arguments. So "startFrame" is actually the effect index and "duration" is the layer index. Anyone reading the emitter would guess timing semantics that do not exist. That misreading is the real hazard here.

I'll rename the class to ParticleEffect, its array to layers, and getEntry to getLayer. In spawn I'll call the parameters effectIndex and layerIndex. In the emitter the fields become effectIndex and layerIndex, still read in the same order, before parentId. I'm also renaming the locals: the pooling scan's pyour becomes candidate, and myt, the FramePart, becomes part. I'm choosing a straight rename rather than restructuring anything. The binary format and the call order must stay identical, and the file reads are order-dependent. Swapping which short lands in which field would silently break every emitter.

Because FrameList is a public class, every reference elsewhere to FrameList or getEntry probably needs updating. I still need to search the project for other users before calling this done. The Pausable/Disposable implementations and pause() keep their logic; only the field name changes there. A useful test loads particle.bin and checks two things. First, the effect count and the per-effect layer counts match what the old code produced. Second, an emitter's spawn call resolves the same ParticleLayer instance as before for a known effect/layer pair.